The scene code tells roles, rocks, switches and doors apart by comparing a layer's type against bare numbers such as 1, 3, 4 and 5. It tells main role, NPC and enemy sprites apart the same way, with 1, 2 and 3. Nobody can read these checks without looking up what each number means. A typo in one would quietly break spawning, touch checks or NPC walking. Please give these values readable names and use the names wherever the game sets or tests these types. Game behaviour must not change.

Right now every place that classifies a layer uses literals. Roles and enemies are created with layerType set to 1. Rocks get 3, switches 4 and doors 5. The touch checks then scan spriteLayer.sprites for those same numbers. Within role layers, spriteType 2 means NPC and 3 means an enemy or boss, and the lookup by id accepts 1 or 2 to cover main role and NPC. npcWalk, startAllNpcAutoWalk, stopAllNpcAutoWalk, commandWalk, commandActPlay and the NPC touch check all repeat these comparisons. The meaning lives only in a comment near the rock setup and in the reader's memory.

The cause is that the values were never named. The fix is to compare against named constants instead. The layer kinds belong on MyLayer, since layerType is a MyLayer field and every kind of layer carries it: LAYERTYPE_ROLE, LAYERTYPE_ROCK, LAYERTYPE_SWITCH and LAYERTYPE_DOOR. The sprite kinds belong on Sprite next to spriteType: SPTYPE_MAINROLE, SPTYPE_NPC and SPTYPE_ENEMYBOSS. I still need to check whether any of these already exist. If not, I'll define them as static finals whose values match the literals exactly. spriteType is read into a byte elsewhere, so the constants' types must fit the fields without casts. The code has no enums for these, and it probably targets a platform where plain static finals are the normal choice. Compile-time constants also inline, so nothing changes at runtime and no lookup cost appears.

I have to be careful about what not to touch. The animation loop also tests `type == 1` on a Sprite. That is a different field from spriteType, so I'll leave that literal alone rather than guess its meaning. The getBlock(1) argument and the `- 5` box adjustments are also not type codes and stay as they are. The comment by the rock setup still lists the numbers 3, 4 and 5. It remains accurate once the constants carry those values, though it could now refer to the names.

Consistency matters more than coverage here. If one writer uses a constant and a reader keeps a literal, they still agree only while the values match. A later renumbering would split them silently. So I'll convert the producers: the role and enemy setup, rock, switch and door creation. I'll also convert every consumer in this class. Sprite has its own scan that filters role layers by layerType before checking spriteType against a list. It needs the same treatment, and I'll search the rest of the project for other bare comparisons on layerType or spriteType.

The edge cases are about behaviour staying identical. The npcWalk branch for enemy bosses clears dead enemies' slots, and that must still fire for type 3. The id lookup must still accept both main role and NPC. The team-member exclusion in startAllNpcAutoWalk only applies inside the NPC branch, and that structure doesn't move. Enemies created with spriteType from data will still match, because the constant keeps the value 3.

For testing, the simplest guard is an assertion that each constant equals its old literal. That pins the contract with saved or scripted data that still produces raw numbers. Beyond that, a scene check should spawn a rock, a switch, a door, an NPC and an enemy. It should confirm the touch checks still detect each one and NPC auto-walk still starts and stops. It should also confirm a dead enemy's slot is still cleared.